The aspect-fit measuring in CustomVideoView is hard to read and review. The three-argument constructor and onMeasure take parameters named i and i2. The body computes the default sizes twice and shuffles them through locals called defaultSize through defaultSize4. As a result, nobody can easily check that the letterboxing math is right. I want the view cleaned up so its intent is obvious: parameters named for what the framework passes in, and the fit logic stated once and plainly. Measured sizes must be exactly what they are today for every video size and measure spec.

Right now onMeasure calls getDefaultSize for the video width and height against the two specs. Inside the branch for positive mVideoWidth and mVideoHeight, it calls getDefaultSize again with the same arguments. Those calls are pure functions of fields and parameters that do not change between them, so defaultSize3 always equals defaultSize and defaultSize4 always equals defaultSize2. The three-way branch then either shrinks height to mVideoHeight*width/mVideoWidth, shrinks width to mVideoWidth*height/mVideoHeight, or, in the equal-ratio case, copies the duplicates back unchanged. The duplication and the dead reassignments hide a simple rule: keep the dimension that is limiting and scale the other to match the video's aspect ratio.

I plan to compute width and height once and drop the duplicate pair. Each branch assigns only the dimension it shrinks, and the else branch goes away because it changed nothing. I'll rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, and the constructor's int to defStyleAttr, matching the framework signatures. Both comparisons must use the original width and height before either is reassigned. Only one branch runs, so that holds. The integer division still truncates exactly as before, and the existing comment's 1920x1080 in 1080x1080 example still comes out at 1080 by 607. When either video dimension is zero or negative, the view still measures straight from the parent spec. The cross-multiplication can overflow int at the same inputs as before, and I am not changing that here.

No callers need to change, since only parameter names and locals change. A test should run onMeasure with a landscape video in a square spec, a portrait video in a square spec, a matching ratio, and an unset video size. It should check that setMeasuredDimension receives the same values the current code produces.